The YouTube player interface can cue a video but cannot load one and start playing it right away. Callers who want immediate playback have no way to ask for it. Add a load operation that matches the existing cue operation. Start and end should be optional and default to 0.

YouTubePlayer2 currently has cueVideo(videoId, start, end). Its nested helper class also has a static cueVideo overload that takes a player, a mask and a trailing marker object, and replaces start and end with defaults when the matching mask bits are set. That helper is how callers get optional arguments. There is no matching way to load a video, so I am adding loadVideo(String, float, float) to the interface next to cueVideo. I am also adding a static loadVideo helper of the same shape, where bit 2 of the mask resets start to 0.0f and bit 4 resets end to 0.0f before it delegates. Copying the cue helper's existing pattern keeps the call sites consistent. Making callers always pass both times would be clumsier.

Every class that implements YouTubePlayer2 now has to provide loadVideo. Those classes probably live elsewhere and still need a look. A test should check that each mask bit zeroes only its own argument and that an unset bit passes the value through unchanged.